When loading more items in the model list fails, the load-more animation never stops, and the failed page can't be requested again. A refresh also doesn't reliably start paging from the beginning. Failed load-more should end cleanly and allow retrying the same page.

Right now showError only ends the refresh animation, and only when pullToRefresh is true. A failed load-more leaves refreshLayout still loading, so the footer spins forever. pageIndex has probably already been advanced for the failed request, so the next attempt would skip that page. On the refresh side, the handler clears contentList and asks getModelData for page 0, but it leaves pageIndex alone. A later load-more would then continue from the old page count instead of following page 0.

I'll reset pageIndex to 0 next to contentList.clear() in the refresh path. In showError, I'll check refreshLayout.isLoading() rather than the pullToRefresh flag, because that flag only describes refresh. If it is loading, I step pageIndex back and call finishLoadMore(false) so the footer shows a failure. The existing pullToRefresh handling stays as it is. The decrement assumes pageIndex is incremented before each load-more request, and I still need to confirm that. A test should check that after a failed load-more the loading state ends, and a retry asks for the same page. It should also check that after a refresh, the next load-more asks for page 1.